On the students screen, the loading dialog never closes for a parent account that has no connected students. It also stays up when a student's profile lookup fails. The screen is left stuck behind a spinner. The dialog should close in both cases so the user can get on with things.

StudentsActivity shows a progress dialog and then walks the JSON array of connections. For each one it fires a ProfileInfo_API request, and only that request's success path leads anywhere that closes the dialog. Two paths leave the dialog open. When the array is empty, no request is made, so nothing ever dismisses it. When a profile request fails, the displayError override is empty. In both cases the spinner stays up for good.

I'll close it in both places, each guarded by dialog.isShowing() so a second dismiss does nothing harmful. In displayError the dismiss goes directly in the override. For the empty account, I check jsonArray.length() == 0 once the loop has run. This is better than a single dismiss after the loop, which would close the dialog before the profile requests answer. With several connections, the first error closes the dialog early. That is acceptable, since the screen otherwise never loses the spinner.

A test should sign in with a freshly created account that has no connections and assert the loading dialog is no longer showing.